The login activity boxes the margin dimensions it reads from resources in a needless Integer.valueOf call. This adds noise and a pointless box-and-unbox step. The fields should read plainly as primitive ints, with no change in behaviour, as part of a wider cleanup pass.

In UserLoginActivity, targetInfoTopMargin and targetInfoTopMarginFocused are final int fields. Each is set from getDimensionPixelSize on the application context's resources, which already returns an int. Wrapping that in Integer.valueOf creates an Integer, and the int field then unboxes it again at once. The result is the same value, so the wrapper only adds clutter and a small allocation cost for values outside the Integer cache. I am dropping the wrapper and keeping the field initialisers and their types as they are. Moving the lookup into onCreate and reading it from the activity's own resources is a larger change than this tidy-up needs.

The same pass also cleans up BaseActivity, renaming parameters and removing a redundant cast, and DoctorAddActivity, renaming a field. None of that is tied to these fields. There is no edge case to handle: values, types and the point of initialisation all stay the same. A test only needs to confirm that the login layout still uses the same two top margins, in the focused and unfocused states.